When the scheduled-trip mapper reads a pickup time, it parses the ISO string through a long-winded form: it null-checks a formatter constant first, then calls `parse` on the formatter with a query. Please move this to the ordinary library parsing idiom. The pickup-time output and the parse-error logging should stay as they are.

Right now the mapper pulls `isoString` from `pickupTimeWithTimezone()` and takes `DateTimeFormatter.ISO_DATE_TIME`. It calls `Preconditions.checkNotNull` on that formatter, then `isoFormat.parse(isoString, ZonedDateTime.FROM)`. The formatter is a library constant, so the null check does nothing, and the query-based parse is just the expanded form of `ZonedDateTime.parse(isoString, isoFormat)`. Other files are dropping similar redundant checks and switching to direct library calls, so this one should match.

I'll parse with `ZonedDateTime.parse(isoString, isoFormat)` and drop the precondition. The existing `DateTimeParseException` catch still covers malformed strings, and the monitoring log stays the same. If `Preconditions` has no other use in this file, its import probably goes too, but I need to check that. A test should cover two cases: a valid offset-bearing ISO string still formats to the same `pickupTime`, and a malformed string still goes through the catch path.